When the app gets a low-memory warning, the handler asks the image cache manager to clear its memory cache, but nothing is freed. Decoded images kept in memory by the image loader stay resident. The handler should actually release them, so memory pressure is relieved.

Right now `CacheManager.clearMemoryCache()` is an empty method. The class comments say images are decoded on each load and no memory cache keeps them, so there was nothing to clear. That no longer holds. Images go through Glide, which keeps decoded images in its memory cache and recycles bitmaps through its bitmap pool. The low-memory handler therefore calls a no-op while those bitmaps stay resident. The fix is to call Glide's `clearMemory()`, which empties both the memory cache and the bitmap pool. Glide expects that call on the main thread, so I'll note that in the method comment. I'll also rewrite the class comment so it describes the real caches.

I get the context from `AppUtil.getApplication()`. It can be null early in startup, so I'll guard against that rather than crash. A Robolectric test should put a bitmap into Glide's pool and confirm it is handed back. It then puts the bitmap back, clears the cache through `AlibabaFresco.getCacheManager()`, and asserts that the same instance is no longer returned.